If I open a route's stops and switch to the map while its trips are still being read, the screen can break. The trips have already arrived in the background but have not been shown yet. Switching early should work: the map should wait, then draw the trip's stops and fill in the trip's origin once loading finishes, as it does when I switch later.

In StopsActivity, selectTrip only checks that mRoute.trips is not empty before it sets mSelectedTrip and works with that trip. The trips are read in an AsyncTask, so mRoute.trips can probably be filled on the background thread before the result is shown on the main thread. If the user switches to the map in that window, selectTrip is probably called with the "nothing selected" value of -1, and indexing the trips with it fails. The list-emptiness test is the wrong signal, because it says the data exists, not that a trip has been chosen. So I will also require trip > -1 and note that -1 means no trip is selected until the trips are loaded and shown. The later post-execute step should then select and draw the real trip. I would rather do that than add another "loaded" flag, since -1 already carries that meaning.

The test has to pin down this exact race. I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and build StopsActivity for route T1 through an Intent with EXTRA_ROUTE. Then I reset the shadow and run the captured load on a real thread and join it, so the background part finishes but its main-thread follow-up has not run. After that, switching to the map should yield 4 markers, and the from field should read "Aéroconstellation", which proves the trip was drawn once it was shown.